Several GUI classes build fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 9) or css.getFont("", 0, 15). A reader has to know that 0 means "plain." The style should be stated by name everywhere fonts are created, so the intent is obvious. Every font must still look exactly as it does now.

In MainFrame the toolbar buttons jButton1, jButton2 and jButton3 each get a 9-point "Dialog" font through new java.awt.Font("Dialog", 0, 9). The other GUI classes do the same thing: DCCtransfer, the media-player buttons and list, ListDialog, and ChatFrame's popup menu items via css.getFont("", 0, ...). The literal 0 is the value of Font.PLAIN. Behaviour is therefore fine, but the meaning is hidden. The same pattern also makes it easy to pass a wrong number, such as a size, into the style slot without noticing. I'll use the named constant Font.PLAIN, not another variant like deriveFont, because that keeps each call otherwise identical and makes it a pure readability fix with no change in rendering.

Using the unqualified Font.PLAIN means each file must resolve Font. ListDialog and ChatFrame need an import of java.awt.Font. MainFrame still writes java.awt.Font in full for the constructor, so I need to check whether it already imports Font or whether it needs one too. Other files that still pass 0 need the same sweep. No new test is needed beyond a clean compile. A quick check could confirm the fonts keep style PLAIN and their sizes.